Several Robolectric tests open the goods detail page the same way the feed does, by listing ID. Each then waits for the page to show the listing and taps a buy, bid or offer button to reach the next screen. Every test class repeats that sequence, and some carry their own copy of the "is it shown yet" wait. I want one shared way for tests to open a listing's detail page and tap through it, so the copies stop drifting apart.

Right now the detail page test builds an Intent with the "productId" extra, builds NormalGoodsDetailActivity through Robolectric, and asserts TestRun.until(shown(...)). The offer test and the auction test do the same thing inline. The offer test even writes its own lambda that idles the main looper for 300 ms and checks that lyAll is visible. The auction test keeps a private copy of shown(). After the page opens, each one clicks a button, waits for peekNextStartedActivity, and then pulls the next Intent. Duplicating this is risky, because the page shows the listing only after a delay. Any copy that gets the wait wrong turns into a flaky test.

The detail page test already owns shown(), so I'll put the helpers there as public statics. One, opened(listingId), builds the page from the application context via RuntimeEnvironment, so callers don't need their own Context. It waits until the page shows the listing and then returns it. The other, tapOnListing(listingId, button), opens the page and hands off to TestRun.tap, which clicks the button and returns the started Intent. SettlementActivityTest uses TestRun.tap too, and it also uses a TestRun.laidOut helper for measuring the RecyclerView. Those belong in TestRun because they work on any activity, not only the detail page.

I still need to confirm that TestRun.tap waits for the started activity before it returns one. Otherwise callers would get null. The detail page's own test should move to opened() and keep checking the title, price and store name. After that, the other classes can drop their private shown(), their ShadowLooper and TimeUnit imports, and their direct import of the activity.